Fragments built on the lazy-loading base class refer to the same things by different names. The "visible to user" flag is called visible, isVisible or visibleToUser, and click-binding subscriptions go through a helper named for clicks only. This fragment should follow the base class's single, consistent naming so every lazy fragment reads alike and keeps compiling.

UserPuzzleFragment registers the four tab and count click bindings (seeThread, threadNum, seeReply, replyNum) through addClickSubscription. Its lazyLoad runs once, guarded by !loaded && visible. Sibling fragments use other spellings of the same flag, such as isVisible in the Luckypost fragments and visibleToUser in TurtleRankFragment. The base class is probably being reduced to one visibility field, isVisibleToUser, and one generic addDisposable for anything to clean up, not just clicks. I update this file to those names rather than keeping local aliases, because aliases would bring back the inconsistency.

Behaviour should not change. The same four views stay bound to the same handlers, and lazyLoad keeps its one-shot logic: the first load opens the normal tab only when there are no special items but some normal ones. I still need to confirm that isVisibleToUser is set at the same point the old visible flag was. Otherwise the first load could fire earlier or never. A test should check that lazyLoad does nothing while the fragment is hidden, loads exactly once when it becomes visible, and that the click bindings are disposed with the fragment.